On the package search results screen, the loading progress indicator can end up hidden behind the web page, so users get no visible feedback while results load. The progress bar must always be drawn on top of the page, and a test should guard this.

The search results test checks that the web view loads the expected package URL: destination Palma de Mallorca, the given start and end dates, exact dates, two adults, no children, departing from Lisbon. It does not look at how the results screen lays out its views. Inside a parent ViewGroup, children are drawn in index order, so a progress bar placed before the webview in the same frame is covered by the page. That is probably why the indicator is not visible. The fix belongs in the results layout, which still needs a look, and the test should pin the ordering so it cannot regress.

In the existing test I'll get the webview, cast its parent to ViewGroup, and assert that indexOfChild for R.id.progressbar is greater than the index of the page. I'm using child order instead of elevation or z-values because a plain frame draws by order. One edge case: if the progress bar lives in a different parent, indexOfChild returns -1 and the assertion fails, which is the right outcome because the layout assumption would then be wrong. The test needs the ViewGroup import.